In the calendar detail list, scrolling quickly can put the wrong image into a row. A bitmap request started for one position still lands after its view holder has been recycled for another position. Each row should only ever show the image for its current item.

Right now onBindViewHolder in CalendarDetailAdapter starts a fresh Glide bitmap load into an anonymous CustomTarget every time it binds. It never keeps that target or cancels it. Once RecyclerView recycles a holder, the earlier request is still running. When it finishes, its callback writes into holder.mIvCover, which now belongs to a different position. onLoadCleared is empty, so a cleared load leaves the old bitmap on screen.

I plan to keep the last target on the ViewHolder as a CustomTarget<Bitmap> field. At the start of each bind I clear it with Glide.with(mContext).clear(...), then store the new target that into() returns. I prefer clearing the stored target to tagging views with the position and checking it in the callback, because clearing also cancels the pending work. The field starts out null on the first bind, and I still need to confirm that Glide's clear accepts null. onLoadCleared should set the placeholder drawable, so a cleared row doesn't keep a stale or recycled bitmap. A test should bind one holder to two positions in quick succession and check that only the second image ever shows.